The tag input stream can leak its underlying stream. While tags are being indexed, and again in readTag, the source is closed only when everything succeeds. If a tag fails to parse, or composing a tag throws and is rethrown as an IOException, the file or URL connection stays open. Repeated failures on bad documents can use up handles. Sources given as https addresses are also wrongly opened as local file paths and fail to load. The stream should always be closed, whether loading succeeds or fails, and https sources should be read like http ones.

The indexing loop calls getTagString(0) over and over. For each tag that is not simple it calls createComposedTag. It records tagString[1] in getTags() and maps any id attribute to the tag's position in getTagIndexes(). Only after the loop does it call close(). readTag works the same way. It opens inputStream, calls available(), rereads the tag at the stored position, composes it if needed, and then closes. In both methods an exception skips the close. The wrapped DSEException is one such exception, and so is anything thrown by getTagString, the Tag constructor or the element lookup. In each case the stream stays open.

The cause is plain: the close sits on the happy path. The fix is to wrap the body of each method in try/finally and move close() into the finally block. I considered catching the exceptions and closing before rethrowing. That would duplicate the close and would still miss unchecked exceptions, such as a bad cast or an index out of range in getTags().elementAt. A finally block covers all of them with one call.

In readTag, tagResult has to be declared before the try so it can be returned after the finally. The opening of inputStream stays outside the try. If the FileInputStream constructor or openStream throws, the field has not been replaced, and closing at that point is not clearly useful, so I leave that step unchanged. The early return of null near the top of readTag also comes before anything is opened, so it needs no change. I keep the comments about reopening the source on each call and about synchronization, and I move them into the finally blocks. For the indexing comment I note that the close now also happens on failure.

The second problem is the check that picks a URL or a file path. It only looks for "http:". An "https:" name does not contain "http:" as a substring, because the s comes before the colon. So it falls through to new FileInputStream and fails. I add a second indexOf check so that either scheme goes to the URL branch. The check stays a substring test anywhere in the name, like the current one. It could misfire on a local path that happens to contain "https:", but that behaviour already exists for "http:" and is not worth changing here. The same choice probably exists wherever the stream is first opened for indexing. I should check whether that site has the same http-only test, because readTag will fail anyway if the first open cannot read https.

One thing to check: close() has to be safe when the stream is half-consumed or at end of input. It already runs after full consumption, and it probably just closes inputStream, but I should confirm it does not throw when called after an error. If close() itself throws inside the finally, it would mask the original exception. I accept that trade-off rather than adding suppression logic.

Tests should pin down a few things. First, a document whose composed tag makes createComposedTag throw DSEException should give an IOException and leave the underlying stream closed. A stream subclass that records close calls can show this. Second, a readTag call that fails in the same way should also close. Third, the success path should still close once. Fourth, a name beginning with "https:" should be routed to URL opening, not treated as a file path.